The PaymentType enum carries duplicate alias fields: id, iconId and iconResource all copy the icon resource, and titleResource copies the label resource. Callers read whichever name they happen to pick. Every caller should read iconRes and labelRes so the enum can drop the duplicates.

Today the PaymentType constructor copies iconRes into id, iconId and iconResource, and copies labelRes into titleResource. In this dialog's adapter, the row icon reads paymentType.iconResource. The title falls back to the string for paymentType.titleResource whenever the option has no recurring information. CheckoutView reads iconId and PaymentDetailPresenter reads id. Every one of these names resolves to one of the two real fields, so removing the aliases means pointing each reader at iconRes or labelRes. I prefer that to keeping the aliases as deprecated wrappers, because public mutable duplicate fields could drift apart if anything ever assigned one of them.

The behaviour has to stay exactly the same. The icon still changes only when paymentMethod and paymentType are both non-null. A recurring option still shows its masked display value. Other files probably read the old names as well, so I need to search the whole project before I delete the fields. A test should check that a non-recurring row shows the labelRes string and the iconRes image.